When a caller passes its own connection into the forecast schedule runtime lookups, the prepared statements are never closed. They leak until the caller closes the connection. Statements should always be released after each query, and a caller-supplied connection should still stay open for the caller to manage.

In three query methods, the finally block calls closeConnection(ps) only when externalConn is false. When the method opened the connection itself, that cleans up both the statement and the connection. When the caller supplied the connection, nothing happens, so the PreparedStatement stays open. A caller that reuses one connection across many lookups builds up open cursors. The existing comment hints at why: it says the statement is closed only in the internal case, and it mixes up statement ownership with connection ownership.

I'm adding an else branch that calls closeEm(null, ps, null). I'm assuming it closes just the statement and does nothing for the null slots, but I still need to confirm that helper. This leaves the caller's connection alone, which is the behaviour that matters. Trying to reach the connection through the statement would risk closing it. I also need to fix the comment so it talks about the connection. If ps is null because prepare failed, closeEm has to handle a null statement. A test should pass in a mock connection and check that the statement is closed and the connection is not, in all three methods.